The chat user manager is written against types and methods with opaque short names: single-letter packages, classes like `h`, `g` and `d_2`, and calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it what a call does, and it does not line up with the named library APIs the rest of the messaging SDK is moving to. It also throws errors from an older exception family that sibling classes no longer use. The wanted outcome is that the cache, worker and fetch code read against the real named APIs and share the SDK's current exception types, with unchanged behaviour.

Right now `ChatUserManager` keeps a capped, role-ordered cache of online users and talks to three libraries through names I can't read. The role map is an `android.support.v4.i.m`. The worker's pending requests are `com.google.android.gms.e.h` objects, completed with `a(e)` or `a(users)`. `getUsers` returns a `com.google.android.gms.e.g` and builds its failure with `e.j.a`. `fetchUsers` enqueues the endpoint call with `.a(new e.d_2<...>)`, reads the response through `d()`, `c()` and `a()`, and answers with `e.m`. I can follow the logic, but only by guessing what each letter means. Sibling classes such as `ChatroomClient` and `MessagingErrors2` are being moved onto the named Play Services Tasks, retrofit2 and support-library types, so this file has to match them.

The cause is naming, not logic, so I map each call to the API it clearly plays. The completion source becomes `TaskCompletionSource`, with `setResult`, `setException` and `getTask`. The returned future becomes `Task`, and the ready-made failure comes from `Tasks.forException`. The listeners become `OnSuccessListener.onSuccess` and `OnFailureListener.onFailure`, and the role map becomes `SimpleArrayMap`. On the HTTP side, the call is a `Call` with `enqueue` and a `Callback` carrying `onResponse` and `onFailure`, and the response exposes `body()`, `isSuccessful()` and `code()`. One spot needs care. The status-failure branch called `b(...)` where every other completion calls `a(...)`, so it was probably the non-throwing variant. I map it to `trySetException` and keep `setException` in the transport-failure path.

I could leave the opaque types alone and add comments, or wrap them in local helpers. That would keep this file out of step with the rest of the SDK, and it would keep two vocabularies for the same futures. A direct rename keeps the control flow identical. The worker still queues requests, triggers at most one load while `loading` is true, replays queued messages, and delivers the snapshot once `ready`. The success listener still runs on `resultExecutor`, which is built on the handler, while the failure listener is added without an executor.

The exceptions change along with the types. Errors move from `MessagingErrors` to `MessagingExceptions`, as in `ChatroomClient` and `MessagingErrors2`. A response that is not successful, or that has a null body or null user list, still fails with an `HttpStatusException` carrying the status code. Classifier results 6 and 7 now produce `MessagingExceptions.RequestException`, and all other results produce `WrappedIOException`. The callers, and anything that checks `instanceof` on the old `ServerException` and `NetworkException`, need a look so they match the new types. The nearby comment that still names the old classes is worth updating too.

For edge cases, the unchecked cast of `msg.obj` in the `ONLINE_USER` case now names the generic type explicitly, so the warning stays but the meaning is clearer. A failed load must still leave `ready` false and keep queued updates, which the failure listener does through `failPending`. `getUsers` with a type other than SUPERVISOR, BLOCKED or ONLINE_USER must still return a failed task holding `IllegalArgumentException`. The build also needs the retrofit2 and Play Services Tasks imports, and any other file that still uses the opaque packages has to move at the same time.

Tests should pin down four behaviours. First, an ONLINE_USER request resolves with the cache snapshot after a successful fetch, and several concurrent requests share one fetch. Second, a non-2xx or empty response fails the task with `HttpStatusException` holding the code. Third, transport failures map to `RequestException` for classifier results 6 and 7 and to `WrappedIOException` otherwise. Fourth, an unsupported type fails with `IllegalArgumentException`, and SUPERVISOR and BLOCKED bypass the cache.